When a saved polygon is moved on the map in the multi-plot configuration screen, its edges are redrawn but the edge length labels disappear. The old labels are also never cleared from the map. Separately, if saving an edited plot to the database fails, the failure is only logged: the detail view still refreshes and the screen closes as if the save worked, so the user loses their edit without knowing. Moved polygons should keep their edge labels, stale labels should not be left behind, and a failed save should tell the user and keep the screen open.

When a saved polygon is moved, the code removes the polygon's old `Line` objects from `m_vdsLine`. It then rebuilds one line per consecutive pair of points in `getPosList()`, with no closing edge, assigns them to `gwMultiPolygon.lines` and adds them back. Nothing touches the polygon's texts. Whatever labels existed stay in `m_vdsLine` at their old positions, and no new labels are made for the rebuilt edges. The comment even says the edges are rebuilt "without edge labels".

I'll handle texts the same way lines are handled. Before rebuilding, I remove each `Text` from `gwMultiPolygon.getTexts()` out of `m_vdsLine`. Inside the existing edge loop, I build a label with `getText(pos[i], pos[i+1])` next to each line, collect them into a list, assign it to `gwMultiPolygon.texts`, and add them to `m_vdsLine`. Doing this inside the existing loop keeps exactly one label per rebuilt edge. The closing edge still has no line, so it also gets no label, which stays consistent. I'll keep the text in `m_vdsLine`, because the polygon's labels probably already live there. I still need to check that `getText` doesn't attach terrain or need the map-type branch the lines use. Removal must happen before `texts` is reassigned, or the old labels are lost.

For the save, the update path calls `dataManager.updateData(tuban, " f_id = ?", whereArgs)`. On failure it only logs and falls through to the detail refresh and the close. I'll show a "保存失败" toast and return early. The toast goes through `ThreadUtil.runOnUiThread`, since this may run off the UI thread. Returning early leaves the screen open so the user can retry. I should check whether any state set before this point, such as `oldWKT`, needs rolling back. Probably it doesn't, because it is recomputed on each accept.

A test should check several things. Moving a saved polygon with n points leaves n−1 lines and n−1 labels in `m_vdsLine`, and none of the previous labels remain. Moving it twice doesn't accumulate labels. A polygon with fewer than two points ends up with empty lists. When `updateData` returns false, the toast shows, and neither the detail refresh nor the finish runs.